Sharing a wallpaper after the ad can still open the share chooser when writing the image file failed, either because the file could not be created or because of an IOException. That hands other apps a missing or stale image. The chooser should open only after the image has actually been written.

In WallpaperAdCallback, the share path writes the byte array to image_file.jpg under getExternalFilesDir. It does this only if the file exists or can be created. The comment says outright that the chooser opens either way. When createNewFile fails, only a log line is written. When an IOException is thrown, it is only printed. Control then falls through to FileProvider.getUriForFile and the chooser. Also, a throw from write skips fos.close(), which leaves the stream open.

I'll wrap the stream in try-with-resources so it always closes, and add a break in both the failure branch and the catch so this share case stops before building the URI. The enclosing switch on the action makes break the natural exit. The same fix goes into WallpaperClickListener, which has the same pattern. I'm not adding a user-facing error here; the log and stack trace stay. A test should check that a failed create or write never launches the chooser, and that a successful write still does.